The timer helper class has misspelled internal names: the map of scheduled tasks is called "taskOperationos", and the delay parameter of the one-shot start methods is spelled "intervalMills". Other classes in the project have similar naming problems, such as opaque field names and underscore-prefixed or snake_case private methods. These typos make the code harder to read and search, and they mislead anyone who takes a parameter name from an IDE hint. The wanted outcome is correctly spelled names with no change in behaviour. Callers that pass arguments by position need no changes.

Today the class keeps every scheduled task in a ConcurrentHashMap field named taskOperationos, keyed by id. The field is read in hasId, getIds, getAttachment, the duplicate-start check, the one-shot and repeating start paths, the post-run removal, stopAll and stop. The two startOnce overloads take their delay as intervalMills, and that value is passed straight to jdkTimer.schedule. Both names are misspellings. The odd spelling stands out, and searching for "taskOperations" currently finds nothing.

The problem is only naming, so the fix is a pure rename. The field becomes taskOperations and the parameter becomes intervalMillis. I am not changing logic, locking, or comments beyond what the names require. The field is private, so it cannot be referenced outside the class. A Java parameter name is not part of the method signature, so renaming intervalMills changes nothing for callers. I considered wrapping the map access in helper methods while touching every use site, but that would mix a behavioural refactor into what should be a mechanical change, and it would make review harder. The mutex discipline in particular should stay exactly as it is.

I need to check edge cases carefully because the rename touches code that runs under a lock. Every synchronized (mutex) block must still refer to the same map. The conditional remove(id, task) after a one-shot run must keep its two-argument form, so that a task restarted under the same id is not dropped. stopAll still iterates the key set, cancels each task and then clears the map. stop still returns null when the id is absent and otherwise returns the attachment after cancelling. getIds still returns the live key-set view, and getAttachment still throws NullPointerException for an unknown id. After renaming, I must make sure no occurrence of the old field name survives anywhere in the class. If one were missed, the code would simply fail to compile, so the compiler catches that case.

This belongs to a wider naming cleanup. The manager class that owns a TimerTemplate<Long, SFMessage> gets similar treatment. Its field quz1 becomes t3Timer, which says what it is: the T3 reply timeout. The TcpConnector field h and its log listener hLog become tcp and tcpLog. Underscore-prefixed helpers like _queueLog and _onMessageRecd lose the prefix, and the snake_case thread bodies task_pump, task_send, task_read and task_link become camelCase. Every reference to those private members has to move with them, including the method references passed to Thread8. Other files that call these members probably need the same sweep, and I still need to check them. Thread names such as "HT3@", "HQ@" and "HW@" are runtime-visible strings, so they stay as they are.

None of this should alter observable behaviour, so the tests should pin that down rather than the names. A test should start a one-shot task and check that it fires after the delay and that its entry disappears afterwards. It should restart an id before expiry and check that only the newer task survives and fires. It should check that stop returns the attachment and that a second stop returns null. It should call stopAll and confirm that getIds becomes empty and that no listener fires later. A repeating task should keep firing until stopped.

If existing tests already cover these paths, they should pass unchanged. That, together with a clean compile, is the evidence I want that the rename is purely cosmetic.